The view model component should provide its Hilt view model map in the form the current Hilt/Dagger runtime expects. Today it returns a plain string-keyed map built with a local map builder and a separate size check. It also does not provide the assisted view model map at all. Without both, the Hilt view model factory cannot resolve view models in the way the runtime expects.

Today getHiltViewModelMap checks that the expected size of 76 is nonnegative, creates an o8.MapBuilder with that size, puts one fully qualified class name string per view model provider, and returns builder.build() directly. The newer Hilt runtime wants the keys to be class names that are turned into classes lazily, and it also asks the component for an assisted map. The activity side is moving in the same direction: getViewModelKeys there now returns a Map instead of a Set. The fix that matches the runtime is to build the map with dagger.internal.MapBuilder.newMapBuilder(76) and wrap the result in LazyClassKeyMap.of. The separate checkNonnegative call is dropped along with the o8 builder. I am not writing my own string-to-class lookup. I am also leaving the 76 put calls as they are: the keys stay strings, and the count and uniqueness notes still hold.

No view model here uses assisted injection, so getHiltViewModelAssistedMap returns Collections.emptyMap(). A test should resolve a few view models through the factory by their real classes. It should also confirm that a mistyped key is simply never found, and that the assisted map is empty. ActivityComponentImpl's key map still needs a matching LazyClassKeyMap wrap.